When the restaurant screen is recreated, for example after a rotation or after the process is restored, a second copy of the restaurant fragment gets stacked on top of the first. The screen should show exactly one restaurant fragment at all times. Duplicates waste work and can make the content draw twice or overlap.

Right now onCreate in RestaurantActivity unconditionally builds a RestaurantFragment from the intent extras and adds it to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance into the same container. Each rotation adds another one.

The usual remedy is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over looking it up with findFragmentById or a tag, because it needs nothing new and relies on the normal restore path. The fragment's arguments come from newInstance, so the restored copy probably keeps its server id, name, address, picture URL and article count. The action bar setup still runs on every creation, which is what I want. A test should rotate or recreate the activity and check that the content root holds exactly one RestaurantFragment.